The video recovery tasks carry small lint-level clutter in their copy step. An output channel is declared as null and then assigned on the next line, and a media scanner instance is stored in a local that is never read. I want this tidied so the copy code reads plainly and stops raising unused-variable and redundant-assignment warnings, with no change in behaviour.

In RecoverOneVideosAsyncTask, the copy block declares FileChannel outChannel = null and then assigns it from a new FileOutputStream(dst).getChannel() on the very next line. The null initializer is dead. Further on, photoMediaScanner mediaScanner is assigned from new photoMediaScanner(context, dst) but nothing reads it, so the IDE flags it. The constructor probably triggers the scan as a side effect, which means I keep the construction and only drop the binding. RecoverVideoAsyncTask has the same two spots and gets the same treatment.

I fold the declaration and the assignment into one statement rather than removing the variable, because outChannel is probably used afterwards by the transfer loop and when closing. I should check that none of those later uses needs a null-initialized outChannel, for example a finally block that closes it. None of this changes behaviour: restoredCount, the broadcast and the transfer loop are untouched. The existing recovery behaviour should still produce the copied file and trigger the scan.